The HTTP client breaks on several ordinary server responses. When a server gzip-compresses the body, the caller gets compressed bytes back as text and parsing fails. When an error response has no body, or a response has no Content-Type header, the client throws instead of reporting the status. It also fails when a request is sent with no payload. Responses like these should come back as readable text, or as an empty error, with the real status code kept, so callers can handle them.

Right now the send path always opens the output stream and calls payload.getBytes(), so a null payload throws a NullPointerException. After the response code is read, it passes conn.getInputStream() or conn.getErrorStream() straight to readStream. It records the content encoding in m_encoding only after the body has been read. So gzip bodies are never decoded, and a null error stream, which HttpURLConnection returns when there is no error body, probably blows up inside readStream. On the parsing side, the content type comes from m_headers.get(CONTENT_TYPE).get(0), which throws when that header is missing.

My plan is to read conn.getContentEncoding() before the body is read. If it equals "gzip", ignoring case, I wrap the success or error stream in a GZIPInputStream. Wrapping at this point keeps readStream unchanged and works for both branches. When the error stream is null, I store an empty StringBuffer in m_error so callers still see the status code. The payload write only happens when a payload exists. The content-type lookup falls back to an empty string when the list is null, empty, or starts with null. I drop the late assignment to m_encoding. I still need to check whether anything else reads m_encoding.

Tests should cover: a gzip-encoded 2xx body comes back as plain text; a gzip error body is decoded too; an error status with no body gives an empty m_error and the correct m_statusCode; a null payload sends without throwing; a response with no Content-Type header reaches the parsing code without a NullPointerException.